HasLoginMsgSocket's DataBean holds anchor and tuser fields typed with InviteSocket's nested beans, and it keeps empty AnchorBean and TuserBean classes at top level. The socket model classes should each describe only their own payload and keep their nested types scoped under DataBean. That keeps them readable and cuts coupling between unrelated messages.

Right now HasLoginMsgSocket.DataBean carries uid and uniqueid. It also carries anchor and tuser fields, with getters, typed as InviteSocket.DataBean.AnchorBean and InviteSocket.DataBean.TuserBean. Beside those, the outer class declares its own empty AnchorBean and TuserBean that nothing uses. The anchor/tuser shape belongs to the invite message, so InviteSocket.DataBean gets those fields. It also defines their real bean classes: avatar, id, livetitle, nick, richlvl and sex for the anchor, and id for tuser. The same tidy-up is going on across RobotSocket, RoomOnlinesSocket, DanmuMessageInfo and ReceivedSockedBean, where fields move to the class whose message actually carries them.

For HasLoginMsgSocket I drop anchor, tuser and their getters. DataBean then exposes only uid and uniqueid. I move the two empty beans inside DataBean, which matches the nesting convention the other models use, rather than deleting them outright. Any caller that called getAnchor or getTuser on a HasLoginMsgSocket payload will no longer compile and has to be switched to InviteSocket or removed. I still need to search for those call sites. A Gson round-trip test should confirm that uid and uniqueid still deserialize and that extra anchor/tuser keys are ignored.